The item edit click handler does not fit the checkout screen's callers. CheckoutContent holds its edit states as `t0.y0_2` and expects handlers of the shared no-argument function type. So it cannot build this action directly, and it breaks the checkout and edit flow wiring.

Today `ItemEditAction` implements `z8.Function0`. Its only constructor takes six `MutableState` slots plus the data object and the stage number. CheckoutContent keeps those same state objects under `t0.y0_2` and passes handlers as `functions.NoArgFunction`, as `CheckoutActions`, `StateUpdater`, `QrisPaymentAction` and `FilterLoadAction` now do. Forcing each call site to cast six arguments would spread casts across the screen. Instead I'll switch the implemented interface to `functions.NoArgFunction` and add a second constructor that takes `t0.y0_2` states, casts each to `MutableState`, and delegates to the existing one. The stage-dependent behaviour stays in one place.

The cast only holds if the `y0_2` objects really are `MutableState` instances. The comment asserts they are the same objects; a different implementation would throw `ClassCastException` at construction. The existing invoke method must still satisfy `NoArgFunction`'s abstract method, and its `@Override` still needs a look. A test should check that the `y0_2` constructor stores the very same objects, and that the action runs when called through a `NoArgFunction` reference.